Sending a friend request from the user search results freezes the app until the request returns. The contact-add call runs on the UI thread inside the dialog's confirm callback. The request should go out without blocking the interface, while the progress and result feedback keeps working.

Right now the confirm button's click handler in SearchUserAdapter shows progressDialog and then calls EMClient.getInstance().contactManager().addContact directly. It passes the customer id from list.get(position) and the reason text from edit1. The existing comment admits this blocks the UI until the call returns. It is a network round trip, so it can stall the screen and probably risks an ANR. The success and failure feedback already goes through activity.runOnUiThread, so the only problem is where the call runs.

I'll wrap the try/catch in a plain new Thread and start it after setting up the dialog. The dialog updates stay in the runOnUiThread blocks. Before the thread starts, I read the customer id and the edit text into final locals. That keeps view and adapter-list access on the UI thread, and it captures the values even if the list or the text changes in the meantime. A bare Thread fits this one-off callback better than an AsyncTask or an executor. A test should check that the click returns right away and that the dialog still closes with the right message on both success and failure.